AdManager keeps whatever Context it was last constructed with in a static field, usually an Activity, so that Activity is kept alive after it is destroyed. The full-screen ad's "loading" dialog also uses that shared context, so it can try to show on another, possibly finished, Activity. Each instance's dialogs should belong to the screen that created it, and no Activity should be held in static state.

Today the constructor puts context1 straight into the shared static context, which the interstitial and banner code use. Each new AdManager overwrites it, so the static field always holds the most recent caller's Context, and when that is an Activity it outlives it. LoadFullScreenAdd then calls adsDialog(context) before the ad is shown. That dialog attaches to whichever Activity built the newest AdManager, not this instance's, and it can fail if that Activity is gone.

The ad objects only need an application-level context, so I store context1.getApplicationContext() in the static field. I can't use that for the dialog, because a Dialog needs an Activity window token. So I add an instance field, mContext, holding the caller's context for adsDialog in LoadFullScreenAdd. This matches what the constructor already does when it builds the first dialog from context1. I also update the class comment. Separately, in MyApplication, MultiDex.install belongs in attachBaseContext, not late in onCreate. A test should check two things: that the shared context is the application context after building instances from two Activities, and that each instance's dialog uses its own Activity.